The three tabs of a member's month detail (absent, early, late) each carry their own copy of the code that keeps the chosen month and the member in the saved state, so that a tab rebuilt after a rotation or restore still lists the same member's records. The day and month tabs already share this for the month. The member tabs should share it as well, with restore behaviour unchanged, so a fix to it only has to be made in one place.

Right now TeamClockMonthDetailEarlyFrg extends Fragment directly. It declares its own time and teamDto, copies the constructor arguments into them in an init block, writes both into the bundle under "time" and "dto" in onSaveInstanceState, and reads them back in onCreate. The absent tab has the same code. The late tab differs only in using property initializers instead of init. TeamClockTimeFrg already owns time and its save/restore for the day and month tabs, so time handling now exists in four places.

I'll add an abstract member-tab base that extends TeamClockTimeFrg and adds teamDto as a constructor var, saving and restoring it under "dto". The three detail fragments will extend it and pass time and teamDto up. I'm not putting teamDto into TeamClockTimeFrg itself, because the day and month tabs have no member. Keeping the constructor defaults on the subclasses still lets the framework rebuild them with no arguments. Subclass code that reads or assigns time and teamDto keeps working, because both stay public vars on the base. Their local declarations, the init block, the two overrides and the Fragment import can go. I need to confirm that TeamClockTimeFrg really uses the key "time". Otherwise a bundle saved before and after the update would disagree on the key.

The base's onCreate calls super first, so time is restored before teamDto. A test should recreate each detail tab, for example through a configuration change. It should check that time and teamDto come back equal to the originals and that the early tab's request still uses dataType 1 with the restored values. It should also check that a tab with a null teamDto still recreates without a crash.